The picture-selector builder refers to several helpers through packages with unclear, inconsistent names. The coroutine launcher comes from a map-delegate package. The shared selection config sits in a generic holder. Animation and style ids come from ad-hoc resource classes rather than the picture library's own resources. Other files in the project are moving to one shared coroutine-launcher location, so this file falls out of step. I want the builder to use the same consolidated locations. The fade-in transition and the default picture style must behave exactly as they do today.

The builder currently imports CoroutineLauncher from mapdelegate. It reads the shared PictureSelectionConfig through ConfigHolder.instance. It pulls AnimIds.picture_anim_fade_in for the activity transition and StyleIds.picture_default_style as the default value of field n. The other files in this move switch their launcher import to coroutines.CoroutineLauncher, and their generic ConfigHolder lazies become kotlin.Lazy. That means "ConfigHolder" no longer fits as the name for the picture config holder here. I point this file at coroutines.CoroutineLauncher. I read the config from a dedicated PictureConfigHolder.config under app.picture.config. I take the ids straight from com.luck.picture.lib.R, so R.anim.picture_anim_fade_in and R.style.picture_default_style replace the two id classes.

One could keep thin id wrapper classes. Using the library's R directly removes an indirection that probably only mirrored those values. Still, I should confirm that the ids resolve to the same resources, because the transition and default style must not change. The constructor comment names the holder, so it has to say PictureConfigHolder.config. Its meaning stays the same: every builder resets and shares one config object, and the mode is applied last over the default of 1.

Any other users of pickerconfig.ConfigHolder, AnimIds or StyleIds probably need the same update before those classes can go. A test should check two things. The config written by the builder must be the same object that PictureConfigHolder.config returns. The default field n must equal R.style.picture_default_style.